The region picker with three columns (first, second and third level) registers its row-click handlers against adapter and listener types that have unclear short names (`b_2` under `d.d.a.a.a.h`, and `d.d.a.a.a.b_2` for the adapter). Other screens in the app are moving to the adapter library's named types. This screen needs to do the same so that the whole app builds against one consistent set of listener and adapter types, and so the code reads clearly. Tapping, opening and toggling regions must behave exactly as before.

Right now the screen sets up three anonymous listeners, one each on `firstLevelAdapter`, `secondLevelAdapter` and `thirdLevelAdapter`, through `b0`. Each one overrides `a(adapter, view, position)`, takes the item from `adapter.t().get(position)` and casts it to the matching `RegionListBean` level type. The listener type is imported as `d.d.a.a.a.h.b_2`, and the adapter parameter is typed as `d.d.a.a.a.b_2<?, ?>`. Those names are unclear. Several other screens are switching their `b0` callbacks to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with a `com.chad.library.adapter.base.BaseQuickAdapter` parameter, among them the organization list, advanced search, and the history and member fragments. If this screen keeps the old types, the code mixes two names for the same callback, and it probably stops compiling once `b0` expects the named listener.

I'll swap the import and the three anonymous class types, and type the adapter parameter as `BaseQuickAdapter<?, ?>` so the existing wildcard generics stay as they are. I'm not adding an adapter or wrapper class, because that would only hide the mismatch instead of removing it. The calls `b0`, `a` and `t()` keep their current names, matching what the sibling screens do. Whether the library really exposes them under those names in this build still needs a quick check.

The handler bodies stay the same. That covers the first-level rule that only regions with children open, the `R.id.user_img` checks, the skip for disabled children, and the `getNewClick() != 2` guard on the third level. Beyond the files already being changed, I should search the project for any remaining uses of the old listener or adapter names. For verification, the screen must compile. After that, tapping a row in each of the three columns must open children or toggle selection exactly as before, and disabled entries must still not toggle.